The injected `AchievementManager` in `MainActivity` is stored in a field called `sessionStateHolder`. The name says nothing about what the object is, and it misleads anyone reading the navigation setup or the welcome-back flow. The field should be named for its type, so that the code reads honestly and is easier to maintain, with no change in behavior.

Right now `MainActivity` has an `@Inject lateinit var sessionStateHolder: AchievementManager`. It passes that field by name into the navigation composable's `sessionStateHolder` parameter and by position into `welcomeBackManager.maybeShowWelcomeBack`. The name probably comes from an older role, or it was just picked carelessly. Nearby fields have the same kind of mismatch: `reviewPromptManager` is a `NavigationViewModel` and `sessionTimeTracker` is a `MasteryLevelManager`. I am only fixing the achievement one now and leaving the others for a separate pass.

Renaming the field to `achievementManager` also changes the named argument at the navigation call. So the receiving composable's parameter has to be renamed as well, and I need to check every place that forwards it. The generated Hilt component assigns `mainActivity.sessionStateHolder` directly, so it has to be regenerated to set `mainActivity.achievementManager`. The positional argument to `maybeShowWelcomeBack` only needs the new identifier. Behavior does not change. A build that compiles and completes injection is the main check, and an existing navigation or welcome-back test should still pass unchanged.